The bridge reads poorly and depends on hidden state. The package helper it calls describes a "market available" check, but what it really tests is whether a fixed URI resolves. During `init`, the API client is built from an inherited `context` field instead of the `Application` being passed in. Make the names say what happens and have the client come straight from the app given to `init`, without changing behaviour.

Today `init(Application app)` calls `super.init(app)` and then builds `sdkClient = new ApiClient2(context)` from a field on `BaseAppHolder`. That only works if the parent has already set `context` from `app`, and I still need to confirm it does. Passing `app` directly removes that dependency. An `Application` is already an application-level context, so the client should get the same object it probably gets now, without relying on call order. I am keeping the `super.init(app)` call first, because other holder state may still need it.

The status check in the bridge calls `PackageUtils.isMarketAvailable`, but the helper really checks whether a fixed URI resolves. I'm renaming it in `PackageUtils` to say that and updating every caller. The branch structure and the `reportStatus` calls stay as they are. This goes with similar renames elsewhere, such as `setServerEnabled` and `queryPurchases`, so I need to check that no caller still uses the old names. A test should confirm that after `init` the client exists and is built from the passed `app`, and that the status check reports the same results as before the rename.